Objective classes set their state with bare numbers: 4 means completed and 3 means failed. Readers have to guess or lean on stray comments to know what these mean. I want every objective's checkState to state its outcome by name, with behavior left exactly the same.

In ObjectiveDestroyAsteroids.checkState, the state becomes 4 when GameThread.getEnemies() is empty. After that, any ally whose id is SpaceFactory.ALLY_MOTHERSHIP and whose hull is below initialHull sets the state to 3 and adds an alert Info. The magic value 4 appears in every objective subclass, and 3 in many of them. Some carry "// done" or "// failed" comments and most carry nothing. Named constants on the Objective base class make the meaning obvious and stop a typo like 2 or 5 from slipping in. An enum would be cleaner, but the state is a plain int field. Other code probably reads it, which still needs a look, so swapping the type would ripple outward. Constants with the same values keep the change purely cosmetic.

The order of assignments stays untouched. Failure still overrides completion in the same call, and the comments that describe this still hold. The constants have to exist in Objective with values 4 and 3. All subclasses should switch in one pass, including the DefendTransports, Wave and FollowTraitor variants, so no literals remain. A test only needs to pin that completion still yields 4 and mothership damage still yields 3.